The component's wiring for the fortune and notification view models does not type-check. The data source providers passed to their factories carry type arguments that those factories do not accept. The component should compile, and each view model should still receive its data source.

In the component, `fortuneViewModelProvider` is built from `FortuneViewModel_Factory.create(imageDataSourceProvider, provideCompositeSubscriptionProvider)`. `notificationViewModelProvider` is built the same way from `notificationDataSourceProvider`. Neither call type-checks, probably because each factory's `create` declares its first parameter with a generic type that the concrete provider fields do not match. The narrowest fix is to pass each data source provider as a raw `Provider` at these two call sites. That drops the type argument so the factory accepts it. I prefer this to retyping `imageDataSourceProvider` or `notificationDataSourceProvider`, because other bindings may rely on those declarations, and that still needs a look.

The cost is an unchecked conversion. If the wrong provider is ever passed, the failure appears only at runtime when `get()` is called, not at compile time. The fields themselves keep their types, as the comment about `ViewModelFactory<FortuneViewModel>` notes. The new generic `ViewModelFactory_Factory` wraps the view model provider, so each `create()` yields a fresh instance. A test should build the component and check three things: both view models come out of their `ViewModelFactory`, each gets a working data source, and two `create()` calls return distinct objects.